The video player code has redundant casts scattered through it. In the top-right toolbar helper, every setPadding call on the download, share, more and store buttons wraps a literal zero in an int cast. Elsewhere the code casts values that already have the needed type: inflated views cast to View, typed getters cast to the type they return, and request builder chains wrapped in nested casts. These casts add noise, make the builder chains hard to read, and can hide real type mismatches in later edits. I want them cleaned out with no change in behaviour or layout.

In the top-right helper, the download, share, more and store icons all get horizontal padding from the player_right_icon_space dimension and zero vertical padding. The zero is written as (int) (0) for top and for bottom. setPadding takes int arguments and 0 is already an int literal, so the cast does nothing. The result is a cramped line that is harder to scan than it should be. Writing a plain 0 gives exactly the same padding.

I'm fixing this in the other player files at the same time because the problem is the same. LayoutInflater.inflate already returns a View, so casting its result to View adds nothing. getCurrentVideo in UVideoPlayer, which extends VideoPlayer<ArticleInfo>, probably already returns ArticleInfo, since the generic parameter is ArticleInfo. The StudyReportHandler getInstance call is probably already typed to StudyReportHandler. The AliPlayerUtil request chains are the worst case. Nested PostRequest casts are wrapped around the builder, and the parentheses are split across lines. Dropping them only compiles cleanly if the builder methods return the concrete request type. So I still need to confirm that params, syncRequest and setParamConvert return a type that keeps the chain going to execute. If any of them returns a raw base type, dropping a cast would break the build, so the compiler decides that case.

I'm considering a shared padding helper for the four buttons, since they repeat the same call. I'm leaving that for now, because it would change structure beyond a cast cleanup. The aim here is a change a reviewer can see at a glance has no effect on behaviour. Padding values, listeners, layout params and scale types all stay exactly as they are.

There is no runtime logic here for a test to exercise. What matters is that the project still compiles and the toolbar icons render with the same spacing. The cover screens should still inflate and show correctly. The play-auth requests should still send source_type, aid, video_id and sku with the same param converter, and the second request should still run synchronously. A quick manual check of the player toolbar and the paywall covers would confirm nothing shifted.